Null-safe equality checks go through the project's own JobUtils helpers (areEqual, and isEqualTo in ComponentBuilder) instead of the standard Kotlin runtime helper. That ties unrelated classes to a grab-bag utility and mixes two helper names for the same job. All of these checks should use one standard helper, with no change in behaviour.

ComponentBuilder's build compares the properties map through JobUtils.isEqualTo. Classes such as CloseCause, Scm, FrameData, MapEntryView and ThreadBoundContinuation use JobUtils.areEqual for their null-tolerant field comparisons. These call sites only need "both null, or equals", which kotlin.jvm.internal.Intrinsics.areEqual already provides. So I am switching every call site to Intrinsics.areEqual. I am not adding another wrapper, and I am not writing out the inline null-plus-equals logic in each equals method. I still need to check that JobUtils.isEqualTo really is plain null-safe equality, so the build path keeps its current result. The comparison of a Map against Boolean.FALSE there is odd in itself and deserves its own look.

Each touched file needs the Intrinsics import. Files that imported unnamed.JobUtils explicitly drop that import, because nothing else in them uses it. Files in package unnamed need no such removal. I also need to search for the remaining JobUtils equality callers outside these files. Tests should cover null handling: two CloseCause instances with null causes compare equal, a null and a non-null field compare unequal, and ComponentBuilder.build gives the same result as before.